The comments in SpaceItemDecoration, and in the other RecyclerView helpers alongside it, are written in Chinese. Contributors who do not read Chinese cannot follow how the spacing is split between columns. Translate these comments into English without changing any behaviour.

SpaceItemDecoration computes item offsets in getItemOffsets. For a GridLayoutManager it uses the span count. Otherwise it treats the layout as a single column. The column comes from position % spanCount. The left offset is column * horizontalSpace / spanCount and the right offset is horizontalSpace - (column + 1) * horizontalSpace / spanCount, so each column takes a share of the horizontal gap and the columns stay equally wide. Row spacing applies only when position >= spanCount, so nothing is added above the first row. The class Javadoc and the inline comment describe all of this in Chinese. My job is to carry that meaning into English accurately, including that a plain list gets only row spacing and that there is no space above the first row or to the right of the last column.

This is a comment-only change, so no logic or test changes are needed. The same translation also covers LoadMoreOnScrollListener's Javadoc, field comments and inline comment. Other files in the set probably need the same pass, and I should check them for any Chinese that is left.